Several comments in HomeActivity refer to methods as d() and a(), which do not match what the code actually calls (response.isSuccessful(), the ad's isLoaded()). Readers are misled about what is checked. The comments should name the real methods so the documentation matches the code.

Three comments in HomeActivity use names that are unclear and do not appear in the code around them. The one above the early return says "Without d()", but the check right below it is response.isSuccessful(). The Javadoc on sendFcmToken says the call repeats until a response "passes d()", which has to mean the same isSuccessful() check. The Javadoc on createRewardedAd tells callers to check the ad's "a()" before showing it. From context that is probably the RewardedAd's isLoaded(), but I should confirm that name against the ad SDK before writing it down.

This is comment-only, so no behaviour changes and nothing else needs editing. I am not renaming any code to fit the comments, because the real method names are what a reader will search for. No test applies. I should grep the rest of the project for other comments that use these single-letter method names.